The search bar binding class does not build or behave like a normal data binding class. It calls unclear short-named methods and a listener type called `g_2`. It also leans on local helper classes for text watching and text setting, and imports a click handler from the old `click` package. Other code therefore cannot treat it as an ordinary generated binding; for example, nothing can set variables through `setVariable` or force a full refresh.

It should work against the standard androidx data binding runtime. Two-way editing of the query should keep working, with no edit firing twice after a rebind.

Right now `SearchBarBindingImpl` talks to its base class through names whose meaning is unclear: `i(...)` to map the views, `l()` after every dirty-flag change, `d(12)`, `d(10)` and `d(13)` in the three setters, and overrides named `e()`, `g()` and `j(...)`. The two-way text listener is a `g_2` with an `a()` method. In `e()`, the code builds a `TextWatcherAdapter` around that listener by hand. It swaps the watcher through the `R.id.textWatcher` view tag, removing the old one first, and then writes the query with `TextBindings.setText`.

The cause is that the class is written against an API surface that is not the androidx one. I want it to extend `ViewDataBinding` properly. That means mapping views with `mapBindings(null, root, 6, null, sViewsWithIds)` and calling `requestRebind()`. Each setter should call `notifyPropertyChanged` with `BR.query`, `BR.presenter` and `BR.typeface`. The overrides should be `executeBindings`, `hasPendingBindings` and `onFieldChange`. The two-way listener becomes an `InverseBindingListener` whose `onChange()` still calls `searchInputAfterTextChanged()`. The click callback import moves to the `clicks` package, matching the package renames in the sibling bindings.

For the text watcher, I could keep the hand-rolled tag juggling and just retype it. But `TextViewBindingAdapter.setTextWatcher` exists to do this job. I pass null for the before, on and after callbacks and only the attr-changed listener. I expect the library to track the previous watcher per view itself, so the comment about not firing twice should still hold. I should confirm that once rather than assume it. With this, the local `TextWatcherAdapter` and `TextBindings` imports go away. `TextViewBindingAdapter.setText` replaces `TextBindings.setText`. I believe it skips the write when the text is unchanged, which matters because writing the query back can retrigger the watcher. I should still verify that it does not loop.

The standard base class also expects `invalidateAll` and `setVariable`. `invalidateAll` sets `dirtyFlags` to 0x8 and requests a rebind, which is the same full-rebind state the existing code already uses. `setVariable` routes `BR.presenter`, `BR.query` and `BR.typeface` to the typed setters and returns false for anything else. A caller passing the wrong type for a known id will get a cast failure, which matches how generated bindings behave. The `onFieldChange` parameter order differs from the old `j`: it takes the local field id first. The body just returns false, so nothing observable changes there.

Other pieces have to move in step. The `BR` class needs `query`, `presenter` and `typeface` ids, and the base `SearchBarBinding` must declare the matching abstract setters. The slider, control and editor toolbar bindings are getting the same treatment. Anything that still references `g_2`, `TextWatcherAdapter`, `TextBindings` or the `click` package probably needs a look before those helpers can be dropped.

A test should pin down several things. Typing into `searchInput` updates `query` exactly once per edit, even after several rebinds. Setting `query` pushes text into the field without an endless round trip. `setVariable` returns true for the three known ids and false for an unknown one. After `invalidateAll`, `hasPendingBindings` reports true until `executePendingBindings` runs, and the left and right icon clicks reach the presenter.